The Pro membership page has no way to take what the membership domain hands it and show it. Domain data should update the page when it carries a page state. Data that is null, or that has no page state, should leave the page exactly as it is instead of blanking it.

Today the fragment's companion has onPageStateChanged(fragment, value). It sets the adapter's data to value's items, or to an empty list when value is null. The domain now wraps the page state in ProMembershipDomainData, whose pageState is nullable and defaults to null. Callers need a single entry point that takes that wrapper and the fragment. The catch is that passing data?.pageState straight into onPageStateChanged would empty the list whenever the state is missing. That is wrong for domain data that has nothing to say about the page.

So I'm adding handleDomainData as a @JvmStatic companion function, matching the style of the existing helper so Java callers reach it the same way. It calls onPageStateChanged only when both data and pageState are non-null, which keeps that function's null-clears behaviour for its own callers. I also need the import for the domain class. A test should check three things. Null data leaves the adapter unchanged. Data with no pageState leaves it unchanged. Data with a state sets the adapter to that state's items.